Several test classes each copy the same steps to fetch the player rules the way the app's launch screen does and then wait for them to arrive. One of them, BuyCoinActivityTest, does it differently from the others. The wanted outcome is one shared, consistent way for tests to get the player rules loaded, so that they stay in step and are easier to maintain.

Right now CreateTeamRevampActivityTest's createTeam calls AppUtils2.getInstance().fetchPlayerRules(context(), false) and then waits until AppUtils2.getPlayerRules() is non-null. FileDownloadTaskTest and ContestListActivityKtTest repeat those same two lines. BuyCoinActivityTest keeps its own private fetchPlayerRules, which goes through AppUtils.fetchPlayerRules with an empty RulesCallback. All of them stand in for what the splash screen does at startup, so the pair of steps belongs in AppTestCase next to signIn and waitFor.

I'll add a protected static helper on AppTestCase that runs the AppUtils2 fetch and the wait. Each test then calls that helper. I'm using the AppUtils2 path because three of the four tests already use it. BuyCoinActivityTest's AppUtils path has to be checked to confirm it leaves the same rules in place, since its tests rely on the video-ad reward and the cool-down tiers. Once the helper is in use, the AppUtils2, AppUtils and RulesCallback imports become unused in CreateTeamRevampActivityTest and BuyCoinActivityTest and come out. The existing tests should still pass without any other change, which also confirms the helper behaves the same as the code it replaces.